When a user signs out from the user screen, the stored uid and score are cleared, but the record of points already spent stays behind. The next account to sign in on that device could see the previous user's spent points. Signing out should reset it to zero as well.

Right now the sign-out confirmation in UserActivity's onOkButtonClick sets the stored uid to null and the score to 0. Only then does it notify AccountNotifier observers with false and start the login screen. The history score that AccountsData keeps, meaning the points spent, is left alone. So it outlives the account. The fix is to also call setAccountHistoryScore with 0 in the same place, before setChanged and notifyObservers. That keeps the existing promise in the comment that observers read already-reset data. I'll update the comment to name spent points too. Clearing it lazily at the next login would break that ordering, because observers could briefly see stale data.

In the UserTest sign-out test, I'll seed a nonzero history score, 150, next to the uid and the -1 score. After the OK click, I'll assert that getAccountHistoryScore returns 0, alongside the existing checks on uid, score, the false notification and the LoginActivity start.